Client activities that bind the contact dual-apps service schedule their own release after a hardcoded 50000 ms. That value can drift from the service's own timeout, and then the client holds or drops the binding out of step with the service. The release delay should follow the service's timeout.

Right now resetReleaseService in BaseContactActivity removes any pending mReleaseServiceTask and reposts it on mHandler with a literal 50000 ms delay. ExampleContactActivity repeats the same literal. Nothing ties either value to ContactDualAppsService, so if the service's idle window changes, every client keeps the old number and silently falls out of step. I'll read the delay from a public TIMEOUT constant on ContactDualAppsService and import that class into both activities. A per-activity constant would only move the duplication somewhere else.

The reset logic stays the same, so repeated calls still cancel the earlier post before scheduling a new one. Whatever the service uses internally should probably also read TIMEOUT, and that needs a look. I should also search for any other 50000 literals in the project. A test should check that mReleaseServiceTask fires after exactly ContactDualAppsService.TIMEOUT, and that a second reset pushes the deadline back.